In the PDF screen, the property that holds the "file_name" intent extra is called `response`. The name suggests a server response, not a file name, so it misleads anyone reading the download code. The property should be renamed to say what it holds, with no change in behaviour.

The activity reads the "file_name" extra into a nullable `response` property. It passes that value to `DownloadPDF` when the download button is clicked, and also turns it into a string with `toString()` for `downloadPdfFromInternet`. Nothing about it is a response, so I want to rename it to `fileName` and update both uses in `onCreate`. This is a plain rename. It keeps the type `String?` and keeps the existing comments, which say that a missing extra becomes the literal "null". That behaviour stays the same, and so does the "null" fallback for `Url`.

The property is public, so I still need to search the project for outside references to `response` on this activity, although I expect none. I am leaving the local `file_name` as it is so the change stays narrow. A test does not need to check anything new. It only needs to confirm that the same extra still reaches both download paths.